The on-air schedule screen and related player views set visibility with bare integers such as 8, 0 and 4. A reader has to remember what each number means. These calls should use the named Android visibility values so their intent is obvious, with no change in behaviour.

In OnairScheduleFragment, requestSchedule hides scheduleRecyclerView with setVisibility(8) and shows scheduleEmptyText with setVisibility(0) before it validates and splits the codes. These are the integer values of View.GONE and View.VISIBLE. The same magic numbers appear in the schedule tabs updater, the cover image view, the player click listener and the player action handler. In the action handler a comment even has to explain that 4 means INVISIBLE. I'll replace each literal with the matching constant: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The compiled values are the same, so runtime behaviour does not change.

The fragment does not import android.view.View yet, so I need to add that import. I'll check each other touched file for the same gap, since the cover image view and action handler need it too. Mapping each value to its exact constant matters most. Swapping GONE for INVISIBLE would change layout space. No new test is needed beyond confirming that the show and hide states for empty and loaded schedules stay the same.